The document date picker in the invoice view breaks when Android recreates it, for example after a screen rotation or after the app is restored in the background. It loses the document it belongs to and cannot load the stored date. The picker should come back showing the same document's date.

The DatePickerFragment in ViewInvFragment stores the document id only in a field, which the id-taking constructor sets. When the system recreates the fragment it uses the empty constructor, so id is null. onCreateDialog then calls SQLiteDB.Inv.getDocDate(null), which probably returns nothing useful, and reading DocYear and DocMonth from that cursor fails. Similar picker classes elsewhere in the project have the same flaw, so I want the same fix in each of them.

The smallest fix is to write id into the bundle in onSaveInstanceState. Then in onCreateDialog, I read it back only when the field is null and savedInstanceState is present. A fresh picker built with an id keeps its field value. Moving id into fragment arguments would also work, but that means reworking the constructors and every caller.

A test should rotate the device while the picker is open. The reopened dialog should show the same document's year and month.